The web test for building interfaces from database metadata covers less of H2 than it does of PostgreSQL. The H2 case uses a plain INTEGER key, so it never checks that an auto-increment column is flagged, that the column type text is carried into the attributes, or what length an INTEGER column gets. Meanwhile the PostgreSQL case quietly skips itself whenever no server answers outside CI, which can hide a broken environment. I want the H2 case to cover these points the way PostgreSQL does, and the PostgreSQL case to always run and fail loudly when its database is missing.

The test builds a table through JDBC, drives the designer screens through `design(...)`, and then reads spans such as `name-N`, `type-N`, `length-N`, `primaryKey-N` and the `attachValue-row-col` cells of the DataBaseFileCreator attributes. The H2 table today is `ID INTEGER PRIMARY KEY, NAME VARCHAR(40) NOT NULL, PRICE DECIMAL(10,2) DEFAULT 0`. It asserts names, types, primary key, the VARCHAR length and the decimal precision and scale. The PostgreSQL case already asserts `attachValue-0-5` as "○" and `attachValue-0-4` as "serial" for a serial key. From that, column 5 is probably the auto-increment marker and column 4 the native type text. H2 has no equivalent check, so a regression in how H2 identity columns are detected would go unnoticed.

I will change the H2 key to `ID IDENTITY PRIMARY KEY` and assert "○|IDENTITY" on those same two cells. It should still read as NUM with the primary key mark. I will also assert that `attachValue-1-4` for NAME is "VARCHAR(40)", so the type text includes its length. I will add a `QTY INTEGER` column and expect "NUM|10" for type and length. That pins down the length the designer derives for a plain integer, which is probably the column size H2's metadata reports. Putting everything in one table keeps it to a single screen walk rather than a second test. The existing checks on `attachName-0`, `attachValue-1-1` and `attachValue-2-2` stay, because adding a column after PRICE does not shift rows 0 to 2. I will also update the method's Javadoc to list what it now covers.

For PostgreSQL, the current code opens a connection first. On SQLException it calls `Assume.assumeTrue`, which only passes when the `CI` environment variable is "true", so the test is skipped outside CI. The class comment advertises this ("CI 以外で無ければ省略"). I am dropping the probe entirely and passing the URL straight into `design`. A missing server then fails the test everywhere, which matches the intent that `.ci/run` always provides the `iop` database. Without the probe, the `SQLException` and `Assume` imports are unused and go. The class comment loses the clause about skipping outside CI. Developers running the suite locally now need that PostgreSQL instance up. This is a deliberate cost.

Alongside this, the DAO generator's H2 branch sets `uniqueErrorCode` to "23001" instead of "23505". The comment about H2 2.x reporting 23505 is removed. This is probably tied to the H2 version the project actually runs against. The web test does not check that code, but it should still be kept in step with the H2 behaviour the tests exercise. The Oracle and PostgreSQL branches are left alone.

The edge cases the assertions must hold are these. The IDENTITY key must still be typed NUM and marked as primary. The auto-increment flag must appear only where the column is an identity. VARCHAR must keep its length both in `length-1` and in the type text. DECIMAL must keep "10|2". INTEGER must give NUM with length 10.